The scheduling code in DelayedSubscriber still refers to opaque names: the handle type is g46 and the disposed sentinel is mt1.DISPOSED. Readers cannot tell that these are a disposable handle and the shared disposal helper. The code should use the readable names the rest of the package is being moved to, so the subscribe-then-cancel logic is easy to follow. Behaviour must not change.

Right now the subscribe path wraps the subscriber in a SingleValueSubscription and schedules it with scheduleDelayed. It keeps the returned handle as a g46 and loops until the handle is installed in the slot or another value is found already set there. If the install fails and the slot holds mt1.DISPOSED, it calls c() on the handle, so an early dispose cancels the scheduled task. The logic is fine. Only the names hide what it means. The surrounding files are swapping g46 for Disposable and mt1's helpers for DisposableHelper (validate, set, replace, isDisposed, dispose). This class has to follow, or it won't line up with the renamed types.

I'll make only the two renames here: the local's type and the DISPOSED sentinel. I'll keep schedule.c() as is, because renaming that method is probably part of the interface work elsewhere and still needs a look. The install loop and the installed flag stay untouched. A test should check that disposing before the install cancels the scheduled task, and that a normal install lets it run once.